The user context is moving to a single, function-style way of reading the signed-in user's id and info. The rest of the app is switching over, but the premium offer checker still reads them the old property way, so it falls out of step with the new API. Please move it onto the current accessors without changing behaviour. Each user's stored offer state (last show time, cooldown, countdown end and app open count) must keep working. If the stored keys changed shape, existing users would lose their cooldowns and could see offers again too soon.

Today `checkAndShowOffer` reads `userContext.userInfo.value` to get the user, returning early if there is none and also if `isProUser` is set. It builds every preference key by putting `userContext.userId` into a string template: "LastOfferShow…", "OfferCoolDown…", "countDownEndIn…" and "appOpenCount…". Those keys are read in the cooldown check and in the check for users who joined within 48 hours. All but "appOpenCount…" are written after the offer response arrives and after the dialog is actually shown. Everywhere else in this round of work, the context is read through calls, `userInfo()` and `userId()`. Other places move from `currentUid` to `currentUserId` and from `isSelf` to `isCurrentUser`. This class is one of the last callers still on the property form.

The fix is mechanical. I switch each `userInfo`/`userId` property read in this class to the matching call and leave the logic alone. That covers the joined-time maths, the 48-hour threshold, the rule that the cooldown applies only while `countDownEndIn` is in the future, and the cooldown stored as countdown times `cooldownRatio` in milliseconds. I could cache the id in a local at the top of the function. But the dialog callback that writes "LastOfferShow" runs later, and reading through the context there matches what the other callers do. So I keep the direct calls and make no structural change.

The main risk is the key strings. The keys stay stable only if `userId()` renders the same text the old `userId` property did. If its type or format differs, for example a different numeric type or a padded string, every saved cooldown and open count would be orphaned and users would see offers early. I still need to check that. The null case still holds: if `userInfo()` has no value, the function returns before any prefs are read. Other callers of the old accessors across the project probably need the same update. That is worth a search, since the old form may no longer compile.

A test should pin down the exact key strings for a known user id, for example that the countdown end is stored under "countDownEndIn" followed by that id. It should also check that a stored future `countDownEndIn` still suppresses the offer, that a pro user returns early, and that a missing user returns early.